The avatar loading in the lucky-list ranking roll animation stores the Glide request in a throwaway local before configuring it. The request should be built as a single chain with no behavior change, so the code reads cleanly and matches the cleanup being done in the rank adapter.

In MKLuckyListActivity, the roll-queue handler polls the next entry and sets its text on the animated FontTextView. It then assigns GlideArms.with(activity).load(it.userAvatar) to a local named glide and calls apply on that local, with the 28dp override, CenterCrop and 8dp RoundedCorners. The chain continues from there with addListener and the failure handling that skips to the next entry. The local is used exactly once, so it adds nothing. The rank adapter is getting the same tidy-up: its redundant alias of item is being removed.

I'll fold the local into one fluent chain that starts at GlideArms.with and continues straight into apply and addListener. The options and the listener stay untouched. I'm not touching the listener or the empty-queue early return either. No new test is needed. Existing behavior to check is that avatars still load at the same size and a failed load still moves on to the next roll entry.